The paging view models and several payment and order classes depend on a utility class oddly named StringUtils3 for their emptiness checks. That name is confusing and inconsistent with the rest of the codebase. These classes should use the standard StringUtils helper instead, and their paging and refresh behaviour must stay exactly as it is.

FollowListDataSource uses StringUtils3 in two places. In getNextKey it returns the last item's score as the next cursor when the page is non-empty, and null otherwise. In refreshIfEmpty it calls refresh when the list LiveData, its value or the list itself is empty. Other data sources, the recommend view model, the order view holder and the payment result handler make the same calls on lists, maps and strings. Keeping a numbered duplicate of the utility invites drift. The plan is to switch every caller to StringUtils, drop StringUtils3 from the imports and leave the logic alone, rather than adding wrappers.

The main risk is semantics. StringUtils.isEmpty and isNotEmpty probably need overloads for collections, maps and CharSequence that treat null as empty, the same way StringUtils3 did. I still need to check that before relying on it. The remaining StringUtils3 references across the project also need a look. Tests should pin down that getNextKey returns null for null and empty lists and returns the last score otherwise, and that refreshIfEmpty refreshes only when the list is missing or empty.